When building the request parameters fails in the door access rule client methods (set all, add, modify, delete), the failure is reported to the caller's callback, yet the method goes on and sends the RPC anyway. The caller can then get both a failure and a later success or error for a single call. A parameter-encoding failure should end the call after reporting it once, with no request sent.

Each of setAllDoorAccessRules, addDoorAccessRule, modifyDoorAccessRule and deleteDoorAccessRule builds its params inside a try block. On an exception, the catch calls rsp.onFailure(e) and then falls through to the return of rpcCall(...). So a half-built or empty params object is still sent. The wrapping AsyncRpcResponse then calls rsp a second time, with either a result or an error. The fix is to return from the catch right after the failure is reported. The method returns AsyncRequest, and no request exists at that point, so returning null is the natural choice. The other option is to build a dummy request object, which is more work than this needs.

Callers that hold on to the returned AsyncRequest, for example to cancel it, probably need a look so they handle null. Other generated client methods with the same catch shape may need the same fix. A test should force params encoding to throw, then check that onFailure fires exactly once, that no RPC goes out, and that the method returns null.